When the app runs against a backend server on the developer's machine, the oEmbed lookups and the pictures already go to that server. The audio-only page player and the video player still fetch their HLS lesson playlists from the real media host. Local runs should send these playlists to the local backend too, so that testing stays self-contained. Without the backend setting, the normal URLs should stay unchanged.

PageAudioFragment builds an HLS URL by joining the Wistia embed path with the page's wistia id plus ".m3u8", then hands it to a MediaItem with the M3U8 mime type. VideoPlayerFragment builds the same kind of URL in onResume. Neither URL goes through util's onBackend, which the SingletonProvider comment describes as the redirect used for oEmbed and asset-host pictures when the fyb.backend.url property is set. So in a local run these players still reach the live host. The simplest fix is to wrap each built URL in onBackend(), which keeps the rewriting in one place instead of a separate mapping per fragment. That only helps if onBackend also covers the media host, so I need to check that its host list includes it. Without the property the URL should come back unchanged.

A test should check that a playlist URL is rewritten to the backend base when the property is set and left alone when it is not. I'll also widen the SingletonProvider doc to mention lesson playlists. A stale comment about onResume in the audio fragment needs correcting, since its player setup is tied to setupPlayer() and not necessarily to onResume.